Activity request codes in the login and personal-center screens are bare numbers like 10005, 10001, 10003 and 10010. They are repeated across many classes and have to be kept in step by hand. The codes should come from one shared definition so the screens that start an activity and the screens that check its result cannot drift apart.

In LogOffActivity, onActivityResult compares requestCode against the literal 10005. When the result is not RESULT_OK, it takes the USERINFO shared preferences and edits them. The same 10005 check appears in the register, login and personal-center activities. Other screens start activities with 10001, 10003 and 10010, and one relies on a comment that says to "keep them in step". Nothing enforces that, so a typo or a renumbering in one place quietly breaks the match.

I'm replacing the literals with named constants in the base module's Global config, since every one of these classes already depends on that module. Here that means importing Global and comparing against Global.LOGIN_TO_BANDLE. The name is odd but is what the shared config uses, so I keep it. A local constant in each class would only repeat the problem. Each constant's value probably has to stay the same as the literal it replaces so behaviour doesn't change. Any other callers still using 10005 need a look. A test should check that the non-OK result path for this request code still runs.